Several response classes read an array of strings out of a JSON answer with the same hand-written loop over the array, each checking for a missing array. In DetailData, for example, the item's pictures are read this way. I want one shared way to read such a string list, so the parsing is written once and stays consistent.

Today DetailData fetches the "Pics" array with optJSONArray, loops while the array is non-null and within its length, and adds optString of each entry to d.d. CommentItem, ListItemData and FriendDynamicList repeat the same loop, and LogisticResult does too but calls getString, which throws on a bad entry. JsonNode already has getList for object arrays, so the natural fix is a sibling there, getStrings(name). It returns an ArrayList<String> that is empty when the array is missing, so callers can simply addAll into their existing lists. Returning an empty list rather than null keeps the current behaviour, where a missing key adds nothing.

The helper uses optString, so non-string entries become their string form, and null entries probably become "". That matches DetailData today. For LogisticResult it is a small change from getString, which is worth noting. Once the loop goes, DetailData no longer needs its JSONArray import, so I drop it. A test should check that a missing "Pics" leaves d.d empty and that the order of entries is kept.